The signing-certificate logging in App passes bare numbers to getPackageInfo and Base64.encodeToString. The comment has to explain that 64 means "get signatures". Readers should see what is requested and how it is encoded, without having to look up raw flag values.

The block in App asks the package manager for this package's info with the literal 64. It then hashes each certificate in info.signatures and logs the Base64 result, encoded with flag 0. The comment already says that 64 is PackageManager.GET_SIGNATURES. It warns that leaving the flag out makes info.signatures null, and the loop then throws a NullPointerException that neither catch handles. Because the meaning depends on that comment, I would rather pass PackageManager.GET_SIGNATURES and Base64.DEFAULT directly. These are the named constants for the same values, so behaviour does not change.

I will trim the comment to keep the null warning and drop the number mapping. The per-certificate digest, the encoded strings from StringDecoder and the empty catches stay as they are. The binder stub gets the same cleanup by using INTERFACE_TRANSACTION in place of its literal code. A test should check that info.signatures is still non-null and that one digest is logged for each certificate.